Account amounts from the account-details response sometimes show up one minor unit short. An MT4 EUR account with a balance of 0.57 shows 56 cents instead of 57. The same error can hit balance, credit, margin, free margin and equity. These amounts must match what the server reports, down to the last cent, because traders rely on them to judge their margin and funds.

The extension function `toAccountDetailsModel` takes the double amounts from `WSResponse.AccountDetails`. It multiplies each one by `10.0.pow(currency.scale)` and calls `toLong()`, which truncates toward zero. Most decimal fractions have no exact binary representation, so 0.57 times 100 comes out as something like 56.99999…, and truncation drops it to 56. The doc comment even says the function truncates, so the behaviour is deliberate, but it is wrong for values that should map exactly to minor units. Free margin is computed as `equity - margin` before scaling, so it can pick up its own tiny error and be cut down the same way.

The fix is to round to the nearest unit with `roundToLong()` on all five fields and keep the scaling as it is. I considered switching to BigDecimal, but the input is already a double. Rounding once at the end recovers the intended value as long as the error stays far below half a unit, which holds for realistic account sizes. Negative amounts, such as a negative free margin, are rounded by `roundToLong` with ties going toward positive infinity, not away from zero. That is acceptable here because these values never sit exactly on a half. NaN would make `roundToLong` throw, where `toLong()` returned 0. Whether the server can ever send NaN probably still needs a look. The doc comment has to be updated to describe rounding. A test should build an MT4 EUR account with balance and equity of 0.57 and assert that both come out as exactly 57.